The list item renderer still calls old helper entry points for commodity rows, market commodity cards and ad banners (CommodityComposables.commodityItem, MarketViewsKt.commodityCard, UiHelpers.adBanner). Those calls should go to the current composables that own each UI piece, so every listing row draws through one shared implementation. Otherwise the list can drift from the rest of the app.

Today ItemContent sends each listing type to a helper. Commodity rows go to CommodityComposables.commodityItem, market commodity cards go to MarketViewsKt.commodityCard, and ad rows go to UiHelpers.adBanner. Ads are drawn in two places: the branch that casts listingsItem to AdItem2, and the later branch that uses adItem.getType(). In both, secondary is cast to AdTools only at that point. I am pointing these calls at MarketViewsKt.CommodityItem, the market package's CommodityItemKt.MarketCommodityCard and the common AdItemKt.AdItem. Re-implementing the UI inside ItemContent would only duplicate logic that already exists.

MarketCommodityCard takes an extra trailing int after the composer and the changed flags. I pass 4 there, which probably marks the null third argument as defaulted. That needs a check against its real default mask. Both ad call sites have to change together, and the remembered onClick setup around them stays as is. I also need to confirm that the old helpers have no other callers before anyone removes them. A test should render a commodity row, a market card and an ad row and check that each appears, and that clicking the card fires onClick.